The process class that walks the repository commits and computes the smell rules has some small readability problems. The list of class artifacts is named in the singular even though it holds many of them, unlike the neighbouring method list. A few expressions carry redundant parentheses around array indices and comparison bounds. A FileWriter is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the code harder to scan and review. It should read consistently while doing exactly what it does today.

Today the class keeps a field `classArtifact`, an `ArrayList<ClassArtifact>`, right next to `methodArtifacts`, `classPaths` and `methodPaths`. It is filled by `metricCalculator.computeRules` for each commit and later iterated in `convertInMap`. The singular name suggests one artifact, which misleads anyone reading the `for (ClassArtifact artifact : classArtifact)` loop. I will rename it to `classArtifacts` so it matches the plural naming of its siblings. The field looks private, so its uses should all sit in this class: the declaration, the argument passed to `computeRules`, and the loop in `convertInMap`. I still need to search the rest of the file in case it is used elsewhere.

The time-analysis part has parentheses that add nothing. One is in `lineInfo[(fieldTime + 2)]` inside the `getCommitByID` lookup. Another is in `lineInfo[(fieldIsBadSmell)]`. The third is in `indxIntroductionArtefactCommit <= (realfirstCommit + 1)`. Addition binds tighter than the relational operator, so removing them does not change the bounds. The first-snapshot drop rule still triggers when `numberOfCommit == 0` and the introduction index is at most one past the first real commit. I am careful here because the comment next to the check describes exactly that edge. I also notice the lookup is wrapped in a catch that swallows every exception. I am leaving that alone because this is a pure readability pass.

In the file-writing step, `FileWriter fw = null;` followed by `fw = new FileWriter(javaFile);` is just a declaration split in two. Nothing reads `fw` in between, so declaring and initialising it in one statement is equivalent. The `PrintWriter` wrapping and the surrounding error handling stay as they are. I considered switching to try-with-resources, but that would change how and when the writer closes. It also interacts with the existing per-file failure handling, so I keep this to a one-line merge.

The same tidy-up applies to other classes in the codebase. Examples are returning `findOwner` directly in Ownership and dropping a redundant `(Commit)` cast. Generic catch variables named `i` become `e` in MemoryProcess, and in LifeTime the lifetime variables move into narrower scope or disappear. Keeping these together makes the style consistent, but this class has no dependency on those edits.

Since nothing should change in behaviour, tests should pin existing output rather than new features. A run of the whole flow over a small fixture repository should produce the same time-analysis rows, in the form "name;count;difference", as before. It should still drop an artefact that is smelly at its first snapshot and introduced within one commit after the first real commit. Compilation is the main check for the rename.